Callers that need to know whether the device is online currently reach for a subscription-restoring service, aliased to look like a network resolver, and call `isRestoring()`. That reads as a restore-state check, not a connectivity check. Online-only paths should ask a real network-availability check so the code says what it means.

In `FirestoreRemoteDatabase`, `executeIfOnline` runs the block only when `networkInfoResolver.isRestoring()` returns true and otherwise returns a `Result.Error`. The field is typed through an import alias that makes `SubscriptionRestorer` look like `NetworkInfoResolver`. The sign-out use case, the contact-us flow, the purchase dialog, deep-link handling, the player loading overlay, background remote writes and program-generation retries all use the same pattern. The name and the call both hide the fact that these are connectivity checks, and some comments in those places even have to explain that `isRestoring()` stands for network availability.

I am switching every caller to import `app.api.NetworkInfoResolver` directly and call `isNetworkAvailable()`, keeping each condition's polarity as it is. The import alias alone is not enough, because the call name would still mislead. The other callers and their comments need the same edit, and the DI binding for `NetworkInfoResolver` still needs a look. A test should pin down that `executeIfOnline` runs the block when the network is available and returns the error result when it is not.